The ping-result parser in PingLite passes a bare magic number as the flags argument when it compiles the "min/avg/max" regex. A comment has to explain what the number means. The flag should be readable on its own so the comment is no longer needed and readers don't need to look the value up. Behavior must stay exactly the same.

When the ping output contains "min/avg/max", PingLite compiles a lookbehind pattern that captures the integer part of the average round-trip time. It passes the literal 2 as the flags argument. The comment beside it says this is Pattern.CASE_INSENSITIVE, which is true, but the code itself doesn't say so. If the comment goes stale or gets separated from the call, nobody can tell what the flag does without checking the value.

I'll pass Pattern.CASE_INSENSITIVE by name and drop the "Flag 2 is…" sentence. The rest of the comment stays, because it still explains the sample input and what group 1 captures. The constant's value is 2, so matching doesn't change, and the regex string is untouched. Pattern is already used in the call, so no new import is needed. A test should confirm that the mixed-case input "rtt MIN/AVG/MAX/mdev = 10.123/23.456/40.1/5.0 ms" still yields "23". It should also confirm that an average with no decimal point still fails to match.